The JS bridge class no longer builds against the current service interfaces. The account, market, wealth, news, comment, trade and LongPort services have renamed their methods, and the class still calls the old names. Two helpers that other code in the class calls are also missing. Separately, when a feature module's provider is not present in a build, its service comes back null and setting up the page's bridge crashes. I want the class to compile again with unchanged behaviour for pages. Any namespace whose service is unavailable should simply be absent, so the page still loads.

The class calls the service interfaces by names they no longer have. The account service is asked for getCurrentAccountChannel, isLogin, getAuthToken and createTradeLinkJsApi. The wealth, news, comment and market services are asked for their createXxxJsApi factories, and the LongPort service for createVendorJsApi. In the account-guide path near the end of the class, it also uses requestAccountInfo and isAccountOpened. The current names are getAccountChannel, isLoggedIn, getToken, createTradelinkJsApi, createWebBridge, createJsApi, createBridgeHandler, getAccountItem and isAccountNotOpened, so I map each call across one for one. The only inversion is isAccountOpened, which becomes !isAccountNotOpened, so the route still fires exactly when the account is open.

Some calls have no target at all. registerJavascriptObjects already ends by calling registerHandlers, but that method does not exist. The window-state path calls dispatchCapitalAccountChange, which also does not exist, even though notifyAccountChannel already builds the currentAccountChannel payload and asks the page for onCapitalAccountChange. I point that call at notifyAccountChannel instead of writing a second dispatcher that would duplicate the same JSON. I add registerHandlers, which registers this object with a null namespace so that un-namespaced page calls such as lbRequest still reach it. I also add initLifecycleHooks, which attaches lifecycleObserver when lifecycle is non-null and then registers the bridge objects. Where that is called from still needs a look, so I know setup happens once.

The crash comes from each service being fetched through the router. If a module's provider is not registered, the service field is probably null, and registerJavascriptObjects dereferences it right away. I guard each namespace separately rather than bailing out of the whole method. A build without, say, the news module should still expose wealth, market, account and trade. The LongPort lookup gets the same treatment by yielding a null bridge, which the existing lpJsApi null check already skips. Registering the account item listener also moves under the account-service guard.

There are edge cases. If marketService is null, bridgeHandler is never assigned, so every other place in the class that uses bridgeHandler needs checking for a null guard. accountService is still used unguarded in notifyAccountChannel, sendMediaRequest, the token header builder and the listener paths. Those need a look too, because a null account service would now get past setup and could fail later instead. The tradelink bridge is still only added when the factory returns non-null. In the guide path, I use the service already held there for the login check rather than navigating the router a second time.

Nothing outside this file has to change for the renames, assuming the interfaces really expose these names. A build is the first check. The static clearMediaRequest still casts the routed account service and would throw on null, but its catch swallows that.

Tests should pin down several things. With every provider present, the namespaces wealth, news, comment, market, account, trade and vendorJSApi are all registered, plus the null-namespace handler, and tradelink only when its factory returns something. With one provider missing, setup completes and only that namespace is absent. The authorization header is added only when authToken is Boolean true. A window-state change sends onCapitalAccountChange with currentAccountChannel taken from getAccountChannel. The guide route opens the URL only for a logged-in user whose account is opened.